The local in MaxBaseAdapter.generateShowInfo is called javaInfo, which says nothing about what it holds: the JSON string describing a shown MaxAd. Other ad-network code also carries vague or misspelled names. Readable names are wanted so the code is easier to maintain, with no change in behaviour.

generateShowInfo builds a JSONObject from the MaxAd: revenue, the waterfall details including latency and credentials, and so on. It stores the string form in a local named javaInfo and returns it. That string starts empty and stays empty if a JSONException is thrown. The name "javaInfo" is unclear, since nothing about it is Java-specific. It is the show info the method exists to produce, so showInfo fits and matches the method name.

This is part of a wider naming cleanup. areaCode becomes unitId in the load manager and getlistener becomes getListener. temp and key2 become other and otherKey in MsAffInfo equals. The adPlatfromName typo is fixed. isPrivated becomes doNotSell, ageRestricted or hasConsent in the privacy setters. The getListener rename changes a public method, so every caller probably needs updating, and I should search for them. Here the change touches only a local variable, so the return value, the empty-string fallback and the JSON keys are unaffected. Existing tests on the generated string should pass as they are.